After something is dropped onto the drop animation view, the view keeps no reference to the dropped drag. Code that runs later, such as the animation or follow-up handling, cannot find out what was dropped. The view should remember the drag it last received.

Right now DropAnimationView.onDrop hands the DragObject to super.onDrop and then branches on dragObject.dragInfo, for example whether it is a ThemePushShortcutInfo. The object exists only as a parameter of that call. Once onDrop returns, nothing in the view refers to it, so work that happens later can't reach the drop it belongs to. That probably includes the animation driven by animDuration and the animating flag.

I'll add a package-private field holding the last dropped DragObject and assign it right after super.onDrop, before the try block. That way it is set even when the dragInfo handling throws. I'm choosing a field over threading the object through every later call because the view already keeps its state this way (animating, animDuration). The field is only overwritten, never cleared, so it keeps the previous drop until the next one arrives. Whoever reads it should expect that it may be stale or null before the first drop. The new consumers elsewhere still need a look. A test should check that after onDrop the field holds the very DragObject that was passed in, including when the try block raises an exception.